Unit definitions describe their faction as generic "enemy" or "friendly" and their facing as left or right. The game's sides are really the undead and the living, and facing should read as a compass heading. Mummy, and the other units, should say this directly, with unchanged spawn position and behaviour.

Today Mummy builds its attacking and dying animators with UnitAnimation.COMMAND_FINISH_AFTER_ONCE. It spawns one metre past the right edge, faces DIRECTION_LEFT and joins SIDE_ENEMY. The same pattern repeats in PirateGhost, Phantom, the villains, Paladin, Hendrik, Monk and Queen. The side and direction names are relative labels. They don't say which faction a unit belongs to. So I'm moving every unit to SIDE_UNDEAD or SIDE_LIVING and to compass-style directions such as DIRECTION_W. I'm doing it everywhere at once, because a mix of old and new names would be more confusing than either one alone.

For Mummy this is only a rename. Position, range, hitting delay and the leftward walk stay the same. The animator finish mode becomes a plain 1. I still need to confirm that UnitAnimator reads 1 as "finish after one play". Otherwise attacks and deaths could loop. The comment about walking toward the friendly side can stay for now. A test should check that a Mummy still ends up on the opposing side to a Paladin, still faces west, and still plays its death animation once and stops.